Our theme exposes the same grey border/divider colour in two shapes: some screens read `Color.grey10` and others call `Color.getGrey10()`. Screens should all reference one consistently named colour. That way the theme API reads the same everywhere and a colour change isn't split across two accessors.

Right now this filter screen imports `theme.grey10` and uses `Color.grey10` for the 1.dp border of `FilterButton`. Other screens import `theme.getGrey10` and call `Color.getGrey10()` for dividers and borders. Having both a property and a getter for one colour is the inconsistency. I'm settling on a single capitalised property, `Color.Grey10`. That matches Compose's own colour-constant style, and `AndrewLightGray` in the `com.talsabex.compose.theme` package is getting the same capitalisation. I prefer this over keeping the getter form, because a property reads like the existing `Color.Red`-style constants.

In this file, the only changes are the import and the border colour. The shape, the surface/onBackground background choice and the click handling stay as they are. Every caller of `grey10` and `getGrey10` across the app has to move in the same sweep, or the build breaks. That covers the FAQ items, address cards, notification settings, gifting, leaderboard, loyalty and cash screens. The definition in `theme` probably needs to become a single `Grey10`, and I still need to check there are no leftover callers in files I haven't touched. A screenshot test should confirm the border still renders the same grey.